The main menu activity is cluttered with leftovers that make it harder to read. The cross-promotion grid's click handler casts each list entry to AppInfo before reading its package name, even though the list already holds those entries. The share and rate handlers build simple Play Store URLs through a builder helper instead of plain concatenation. I want this code tidied so it reads like ordinary Java, with no change to behaviour. The click still opens the right store page, and the share text and fallback link stay exactly the same.

In MainMenuActivity, the grid's onItemClick takes AppLinks.Companion.getCrossAdsList().get(i), casts it to AppInfo, and reads appPackage. The cast suggests an untyped list, but the same cleanup happens in CreateMenuActivity. There the cast is dropped and appPackage is read straight off the element, so getCrossAdsList() probably returns a list typed to AppInfo. I still need to check that signature before relying on it. The share text and the ActivityNotFoundException fallback both go through AppUtils.newBuilder(...).append(getPackageName()).toString(). That is only a detour around string concatenation, and the rate handler's primary market:// branch already uses concatenation.

My plan is to drop the cast and replace the builder chains with the + operator. I also delete the two imports that become unused, app.info.AppInfo and app.util.AppUtils. Other code still uses AppUtils, so I leave the helper where it is and only stop calling it from here. The resulting strings must match character for character. That includes the "\n" before the store URL and the "?id=" suffix, so the package name still completes the link. If getPackageName() ever returned null, concatenation would produce "null". A StringBuilder append probably does the same, so that does not matter here. Index-to-list alignment stays as before, and the existing comment about adapter order still applies.

The same cleanup runs through sibling files: redundant casts, reassignments and temporary variables go away there too. I keep this file's change strictly behaviour-neutral to match. A test should check that the EXTRA_TEXT of the share intent equals the fixed message followed by the package name. It should also check that the fallback VIEW intent's URI is the https store link with the package name. Finally, it should check that clicking grid position i opens the store page for the ith entry's appPackage.